On the nextpage4 screen, the banner ad never shows. The ad view is found and a request is built, but nothing is ever loaded into it. The back menu item also opens nextpage3 when it should return to the main screen. Both should behave like the rest of the app.

In onCreate, nextpage4 looks up the AdView and builds an AdRequest, but it never passes that request to the view. So the banner stays empty. The fix is just to call loadAd with the request right after building it. Nothing else in the setup needs to move.

In onOptionsItemSelected, back_id starts nextpage3. Elsewhere the "back" and "home" items lead to MainActivity, and another page's forward now points to nextpage4. So back here should also go to MainActivity rather than stepping to a neighbouring page. The other menu checks stay independent and still fall through to super, and I leave them alone. The reload comment and its dedup behaviour are untouched.

A test should select back_id and assert that the next started activity is MainActivity, the same way the shared assertMenuOpens helper is used for other screens. Checking that an ad loads is harder under Robolectric, so I would probably limit that to making sure setup doesn't crash.